The internal camera-kit classes run their null-parameter checks and equality comparisons through a local helper, Preconditions2. That helper exposes the same check under several names: checkParameter, checkNotNullParameter and checkParameterNotNull. The code should use one consistent, standard mechanism for these checks and comparisons across the internal package, instead of this inconsistent local helper. That makes the classes easier to read and maintain. Behaviour must stay the same: null arguments are still rejected, and equals still compares the same fields.

In SingleFrameInput, the constructor checks that frame is non-null with Preconditions2.checkParameter. subscribeTo does the same for onFrameAvailable. equals compares the frame field with Preconditions2.areEqual alongside the primitive fields. Sibling classes call the same helper under other names: checkNotNullParameter in LensEvent and OriginalMedia, and checkParameterNotNull in LensByIdFilter and NonTranslatedHint. This scattering of names for what is probably one operation is the real problem. I still need to look at Preconditions2 itself to confirm the variants behave alike.

Rather than consolidating the names inside Preconditions2, I want to switch every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard forms of exactly these two operations. That gives one name per operation and no local wrapper to keep in sync. In this file that means adding the Intrinsics import, replacing the two parameter checks, and replacing the single areEqual in equals. The parameter names passed as messages, "frame" and "onFrameAvailable", stay as they are. The other internal classes that use Preconditions2 get the same treatment. Once no callers remain, I should check whether Preconditions2 can go. The project also needs the Kotlin stdlib on the compile classpath, which I should verify.

Edge cases: areEqual has to stay null-tolerant on both sides, since equals previously relied on that for frame. A null frame or callback must still throw at the point of the call. Tests should assert that constructing SingleFrameInput with a null frame throws and names "frame". They should assert that subscribeTo(null) throws, and that two inputs with equal fields are equal while differing frames make them unequal.